In BaseFyiSubscription, the preBind and postUnbind hooks name their IBaseFragment parameter "activity" and the pattern-matched variable "trActivity". They are fragments, not activities, so the names mislead readers. Rename them to match what they are, with no change in behaviour.

Both hooks take an IBaseFragment, yet the parameter is called "activity". When the object is a TableListFragment, it is bound to a variable called "trActivity" before calling bindTable or unbindTable. These names probably survive from when these callbacks received activities. The comment in preBind already talks about "the fragment type", so the code and its wording disagree. I will rename the parameter to "fragment" and the pattern variable to "tableFragment" in both methods. The instanceof checks, the bindTable and unbindTable calls, and the reset of the model's empty status to NO_NOTIFICATIONS stay exactly as they are.

This is a purely local rename. Java overrides do not depend on parameter names, so the base class and any subclasses keep working untouched. I may still look for the same naming in other overrides of these hooks so the project reads the same way throughout. No new test is needed. Existing tests of binding and unbinding should pass unchanged.